The location parcel creators read their tagged fields through an ad hoc reader helper, while other creators such as the sign-in account and location batch ones are being moved to the standard safe-parcel reader. The geofence request list creator should read its parcel through the same common reader as the rest, keeping its behaviour the same: list, code and tag with their current defaults, and unknown fields skipped. One reader API is easier to maintain and keeps the creators consistent.

Right now createFromParcel calls parcels.ParcelReader.readHeader to get the end offset and loops over field headers. Id 1 goes through readTypedList with GeofenceRequest.CREATOR, id 2 through readInt, and id 3 through readString. Any other id is skipped with skipUnknownField. It finishes with ensureFullyRead and builds GeofenceRequestList from list, code and tag. The sibling creators in app.location.parcel, PendingIntentSubscriptionCreator and LocationRequestBatchCreator, plus AccountCreator, are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Leaving this one on the old helper would split the package between two readers.

I do a straight one-to-one mapping. readHeader becomes validateObjectHeader, readTypedList becomes createTypedList, readString becomes createString, and ensureFullyRead becomes ensureAtEnd. readInt and skipUnknownField keep their names. I don't restructure the loop or touch the defaults. The goal is that decoding stays byte-for-byte identical. I still need to check that each SafeParcelReader method reads the field size from the header the same way the old helper did, especially for the typed list. The other creators using the old helper probably need the same edit. Whether parcels.ParcelReader can be deleted afterwards still needs a look.

A test should round-trip a GeofenceRequestList with all three fields and confirm that list, code and tag come back intact. It should also cover a parcel with some fields absent, checking that the list stays null, code stays 0 and tag keeps its default string. A parcel carrying an extra unknown id should still decode cleanly, with the read ending exactly at the object's end.